When the parts-out order scan detail screen refreshes from the server and the response has no order data, the screen's current order gets replaced with null, which can break later actions that rely on it. A failed or empty refresh should keep the previously loaded order.

Right now the refresh handler parses the returned data straight into the `order` field, clears `listOrder`, and repopulates it only if `order` is non-null. When `JSON.parseObject` returns null, `order` is wiped out as a side effect. Any later code that reads `order`, such as the code that sends it back or reads its header fields, probably expects it to stay set. The fix is to parse into a local `tmpOrder`. I assign it to `order` only when it is non-null.

I keep `listOrder.clear()` unconditional on purpose. With an empty result the list still shows empty, as before. Only the order object is kept. The comment needs updating to say that. I also still need to check that the handler for message 3 copes with a non-null order alongside an empty list. A test should feed a null or empty payload after a good load and check that `order` is unchanged and `listOrder` is empty. A normal payload should still replace both.